The bottom-bar animation for the tab carousel still depends on the old card transition controller. The carousel layout manager now holds the bottom app bar, the FAB, the selected view, the recycler and the busy flag, so the animator should work against that manager directly. Today its calls into the bar and FAB go through unclear single-letter methods, which makes the card-expand and card-restore sequence hard to read and maintain. What is wanted is the same animation sequence, driven by the carousel layout manager: the bar slides away, the FAB hides, the selected card expands, and the card is recycled at the end.

The animator is a Runnable whose behaviour depends on a mode. In mode 0 it scales the target back to 1.0 over 175 ms and ends with a separate DelayedViewAction. It also calls `t()` on the bottom bar's behaviour and `g(null, true)` on the FAB. Modes 1 and 2 call `CardTransitionController.prepareSelectedCard`. The default case resets the card elevation, calls `restoreCard(tgt, owner.recycler)` and clears `busy`. The carousel layout manager is now a real `RecyclerView.LayoutManager` with `bottomBar`, `fab`, `recycler`, `selectedView` and `busy`. Keeping a second controller type just for this animator is therefore redundant, and its opaque method names hide the intent.

I am switching the owner field and both constructors to `CarouselLayoutManager`. Both constructors keep their swapped argument order, because callers probably rely on both. The unclear behaviour and FAB calls become `slideDown` and `hide()`, which say what happens. The mode 0 end action becomes a short lambda into `CarouselLayoutManager.completeExpand`, which modes 1 and 2 also use, so one routine does the expansion. I am not keeping a dedicated action class for a one-line callback. One subtlety: the lambda reads `owner.selectedView` when the animation ends, not the target captured at the start, so those two should be the same view. The default case hands the view to the manager's own recycling method instead of passing the recycler in. It still clears `busy` only there, at the end of the chain. Mode 3 keeps its translation animation as it is.

Everything that constructs this animator has to pass the layout manager now. The manager needs `completeExpand` and `recycleView` if it lacks them, and that still needs a look. A test should check that a full chain leaves the bar slid down, the FAB hidden, the card at base elevation and recycled, and `busy` false only after the final step.